The provider factories, this TimeProvider one among them, implement an unclear interface named ws0.e_2 and pass results through ws0.h_2.e. That hides what they are and what the check does. They should use the standard Dagger factory type and its named not-null precondition, so readers and tooling recognise them.

Right now TrackerFactory implements ws0.e_2<TimeProvider>. Its static provide method wraps instance.provideTimeProvider() in ws0.h_2.e before returning it. Those names are unclear. The same pairing appears across the other factories, such as FeatureSetFactory, ConfigFactory2, ExecutorProvider and CacheFactory. I read e_2 as the factory interface and h_2.e as the not-null check on what a provides method returns. I'll switch this class to dagger.internal.Factory<TimeProvider> and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm using fully qualified names here because the sibling factories mostly do the same. ExecutorProvider switches its imports instead, which is also fine. The module field, constructor and get wiring stay as they are. Only the type and the check call change. I need to confirm that Preconditions.checkNotNullFromProvides keeps the same behaviour: it should throw on a null module result and hand back the value otherwise. Any remaining references to ws0.e_2 and ws0.h_2 elsewhere need a look before those go. A test should pin two things: provide returns the module's TimeProvider, and it throws when provideTimeProvider returns null.